In degree mode, csc, sec and cot are still evaluated as if their arguments were radians, while sin, cos, tan and the inverse functions switch to degrees. So "sec 60" gives a wrong value. All nine trig functions should follow the degree setting the same way.

Today convertToDegOps maps only sin, cos, tan, asin, acos and atan to their "d" forms and passes every other name through unchanged. Because csc, sec and cot are passed through, they reach the evaluator as the radian versions even when the user has chosen degrees. The fix is to add three more branches to that chain so they become cscd, secd and cotd. I also update the Javadoc, which currently says six names, to say nine. Hyperbolic names such as sinh must keep falling through unchanged.

The evaluator needs matching functions registered under those names. The simplest way is to build them on sind and cosd: reciprocals for cscd and secd, and cosd over sind for cotd. That way they inherit the exact zeros that sind and cosd give at multiples of 180 and 90. A test should check that csc of 90 in degree mode gives 1, that sec of 60 gives 2, and that the radian setting still leaves the names as csc, sec and cot.